For lunar-calendar events, the displayed start date in the formatted date/time string is wrong. The stored start year, month and day are already lunar, but they get converted a second time, so users see a shifted, incorrect lunar date. Lunar events should show their stored date as is.

In formatDateTime, when the event is normal (isNormal is 1) the start fields are used directly. Otherwise they pass through CnNongLiManager().calGongliToNongli, which treats them as Gregorian and converts them to lunar. For lunar events the startYear, startMonth and startDate fields are probably stored in lunar form already, so this converts a lunar date as if it were solar and yields a wrong lunar date. The fix is to format the stored fields as they are in both branches and drop the conversion. I keep the branch structure rather than collapsing it, so the later lunar-specific formatting keyed on isNormal is easy to find. I also update the doc comment so it no longer claims a conversion happens. The spacing quirk it describes, where one replace pass turns two spaces into one but three only into two, is outside this fix.

I still need to check whether other callers of calGongliToNongli repeat the same double conversion. A test should build a lunar event with known stored lunar fields and assert that the formatted string shows exactly that year, month and day. It should also confirm that normal events format the same as before.